The migration screen's progress bars and status text are declared for view injection without saying which layout views they bind to, so they may never be wired up. Separately, leaving the screen mid-migration leaves work and callbacks running against a dead activity. Both should be fixed.

Today the three fields progressBar, progressBarDeterminate and textView carry a bare @InjectView annotation with no view id. The injection library needs an id to locate each view, so these fields probably stay null, or injection fails. I'll give each one its layout id: R.id.migrate_progressbar, R.id.migrate_progressbar_determinate and R.id.migrate_textview. Before relying on those names I still need to check that they match the migrate layout.

The activity also starts a MigrationTask in startMigration and keeps a handler field, but nothing cleans up when the activity goes away. Progress updates or posted runnables could then touch views of a destroyed activity. I'll override onDestroy. It will clear every pending handler callback and message, then cancel migrationTask if it has been started, so a null task is skipped. I'm cancelling with false rather than true so the migrator isn't interrupted halfway through writing the database. The trade-off is that the background work may run to completion, but onPostExecute won't run after a cancel. A test should rotate or finish the activity mid-migration and confirm it doesn't crash.